When a FahAcctRuleLine is copied, the new line comes back without its cashflow item, even though dc, acctSeq, otherfield, the flags and the note all carry over. Copied accounting rule lines should keep the original's cashflowitem, so users do not have to re-enter it or end up with incomplete cash-flow data.

The copy method on FahAcctRuleLine builds a new line. It assigns dc, acctSeq, otherfield, isNeedMerge, amountReverse, entryDcReverse and acctLineNote directly. It takes a fresh acctLineId from DB.genLongId for t_fah_evt_acctline. It passes the seventeen Long fields through setDynValue with the new line's setters. The cashflowitem field is not in any of these groups, so the copy leaves it at its default. That looks like a plain omission, not a deliberate choice.

The fix is one direct assignment of cashflowitem next to otherfield, plus a mention of cashflowitem in the Javadoc's list of directly copied fields. I should check its type. If it is one of the Long fields handled by setDynValue, a direct copy would skip whatever that utility does. The placement in the direct group suggests it is a plain value, probably a String. A test should copy a line with a non-null cashflowitem and assert the copy holds the same value. It should also assert that a null cashflowitem stays null and that acctLineId still differs from the source.